The code casts the result of every findViewById call explicitly, for example (TextView) or (ImageView). With current Android APIs these casts are redundant and clutter the adapter and other views. Remove them across the project so the view lookups read cleanly and lint stops flagging them.

In getView of ExoCoursItemAdapter I look up three views on convertView: textExoCours, img_exo and textSub. Each result is cast by hand to TextView or ImageView. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the type from the variable it is assigned to. The casts add nothing and the IDE marks them as redundant. I drop them and keep everything else as it is: the inflate when convertView is null, the variable names and the position check. This is a source-level cleanup. It only compiles if the project's compileSdkVersion is 26 or higher, which I still need to check in the build file.

The same pattern appears in ExoItemListFragment, including the MathView and MySurfaceView lookups, and in MenuActivity, so I clean those up at the same time. I keep the inferred types exactly as the declared variable types, so the view types being fetched stay the same. A mismatched layout still throws ClassCastException, only now at the assignment instead of at an explicit cast. I don't need a new test. Building the project and opening the course list to confirm the rows still render is enough.